The shared base class for our Paging remote mediators only works with integer page keys. Any new feed that pages by a cursor or token, such as a string, cannot reuse the common offline check and initialization behavior. Mediators should be able to choose their own key type.

BaseRemoteMediator extends RemoteMediator<Int, Value>, and its load override takes PagingState<Int, Value>. Only Value is a type parameter, so every subclass is locked to Int keys. Because the shared behavior lives in this class, a mediator with another key type would have to copy it. That behavior is skipping the initial refresh and returning MediatorResult.Error with NoNetworkConnectionException when offline. Nothing in that logic depends on the key, so I can make the key a type parameter too. I'll use Key : Any to match RemoteMediator's bound. I'll pass Key through to RemoteMediator and to the PagingState in load.

The existing subclasses, CollectionRemoteMediator and CollectionItemRemoteMediator, then need to declare Int explicitly. Their behavior doesn't change. I considered a second base class for non-Int keys, but that would duplicate the code this class exists to share. Any other subclass, and any Pager or PagingSource types tied to these mediators, still needs a compile check. Tests should confirm that load still returns the network error for each LoadType when offline, and that initialize still returns SKIP_INITIAL_REFRESH.